Activities that host a title bar and a content view still fetch their root views through `getRootView2()`. We want every caller, starting with the report detail screen, to use the standard `getRootView()` accessor. This leaves one consistent way to get a component's root view across the app.

Right now `ReportDetailActivity` builds its title bar and hands `titleBar.getRootView2()` to `setTitleBarView`. It then inflates `detailView`, attaches it, and adds `detailView.getRootView2()` to the `content_container` FrameLayout. The same pattern repeats across many activities: report history, free question cards, stock tools, newsflash detail, briefing info, reservations and others. Having two names for the root view invites confusion. It also keeps the odd `getRootView2` name alive. I'll switch every call site to `getRootView()` in one pass, because leaving some callers on the old name defeats the point of making things consistent.

The call order doesn't change. In `ReportDetailActivity`, `inflateRootView` and `onAttach` still run before the root view is added to its container. What I need to check is that `getRootView()` on these component types really returns the same inflated view that `getRootView2()` did. It must not resolve to something else, such as Android's `View.getRootView()` returning the hierarchy root. I also need to confirm it isn't null before inflation. That check covers the callers that do more than add the view to a container, such as `setBackgroundResource` and the keyboard hiding in NewsflashDetailActivity. A test should confirm that the content container holds the detail view and the title bar slot holds the title bar view.